The progress binding's setters and fields have names that do not match what they hold, and they are crossed over. `setCount` stores into `pageIndex`, and that value drives the icon panel progress. `setPageIndex` stores into `count`, and that value is the screen orientation. Callers such as the navigation fragment therefore check `binding.count == 2` to detect landscape, which is confusing and easy to get wrong. The setters and fields should be named after the data-binding variables they serve (progress and orientation), with no change in behaviour, and the sibling route bindings should follow the same naming.

Today `setVariable` sends `BR.progress` to `setCount`, which writes the `pageIndex` field and sets dirty bit 0x100. It sends `BR.orientation` to `setPageIndex`, which writes the `count` field and sets bit 0x200. In `executeBindings`, the local `pageIndex` feeds `iconPanel.setProgress` under mask 0x500. The local `count` feeds `toolbar.setSpeedLimit` under mask 0x600, next to the panel refresh and `contentView.executeSetup`. The wiring works, but every name points the wrong way. A reader sees a setter called `setPageIndex` whose value ends up in a field called `count`. The navigation fragment then tests `binding.count == 2` for landscape. This is the kind of crossing that invites a real bug the next time someone touches it.

I want the names to follow the BR ids. `setProgress` should write `progress` and `setOrientation` should write `orientation`, in the abstract `ProgressBinding` and in this implementation alike. I keep the dirty bits, the masks and the downstream calls exactly as they are, so only identifiers move. I could instead swap just the field assignments and keep the old setter names, but that leaves `count` and `pageIndex` meaning nothing in relation to `BR.progress` and `BR.orientation`. Renaming both the setters and the fields is clearer. For consistency, `RouteSummaryBinding` and `RouteInfoBinding` get the same rename from `pageIndex` to `orientation`, and the Kotlin local `pageIndexIsTwo` becomes `landscape`.

Every caller has to move too. The route overlay controller's `setCount(containerHeight)` becomes `setProgress`. The confirm dialog and the navigation fragment's `setPageIndex` calls become `setOrientation`. The fragment's `binding.count == 2` check becomes `binding.orientation == 2`. Any other reader of these public fields probably needs the same update, and I still need to search for them. A test should pin down three things. `setVariable(BR.progress, n)` should reach `iconPanel.setProgress(n)`. `setVariable(BR.orientation, 2)` should set `orientation` to 2 and pass 2 to the speed limit. The landscape check should stay true only for 2.